The texture stitcher can produce atlases larger than its configured maximum, or refuse layouts that fit. Growing downward is judged using the sprite's width rather than its height. A lone oversized sprite becomes a grid bigger than the limit. A first column taller than the maximum is accepted. Oversized input should raise a StitchException, and valid layouts should still stitch.

In TextureStitcher, placeInNewSlot reads getScaledWidth and adds it to currentHeight when checking the height limit. A 4x16 sprite added under a 32x24 sprite with a maximum of 32 therefore looks like it needs only 4 more rows and is accepted. A 32x8 sprite under a 32x16 one looks like it needs 32 rows and is wrongly rejected. The same-size shortcut sets up a gridWidth by gridHeight slot without comparing it to maxWidth and maxHeight, so one 128x128 sprite with a maximum of 64 gets a 128x128 atlas. A failed slot.insert is only logged while true is still returned, so stitch() never reports it.

I'll check each axis with the scaled size on that axis. I'll also reject placement when currentHeight is 0 and the height alone already exceeds the limit. The grid is set up only when it fits; otherwise entries are placed one at a time, which keeps the fallback path instead of failing early. A failed insert will return false. The tests build stitchers with zero padding through a small helper. They must pin down three failures: the tall sprite growing down, the 16x128 first column with a maximum of 64, and the lone 128x128 sprite. They must also check that the 32x16 plus 32x8 case keeps both sprites and has height 32.